The activities still override the base activity's old lifecycle hooks: the view setup, listener setup and data-loading callbacks. The base class is moving to a new set of hook names, and the city field read from the identity-info fragment is being renamed too. The personal-info screen needs to follow both renames so it compiles and still sets up its views, listeners and data in the same way.

Right now this activity overrides initViews, setListeners and initData, all marked @Override. In initViews it reads several values from identityInfoFragment, including its cityBean field. The other activities are moving to a new hook scheme. Each one renames its view-setup, listener-setup and data-filling methods, and the old pre-view hooks (initParams, readIntentData, initPreferences) become initData. So initData keeps its name but now means something different: it runs early for intent and parameter reading, and the late "fill the screen" step gets a new name. A plain rename of initData here would be wrong. This activity's initData sets the title and builds genderOptions, so it belongs to the late step, not the early hook. The @Override annotations help, because any hook I miss or misname fails to compile instead of silently never being called.

The fragment field rename from cityBean to the company-city name has to be matched here too. I still need to check that the new field has the same type and holds the company's city rather than some other city. A quick check should confirm the screen still shows "个人信息", that the back button still works, and that the city and the industry, profession and grade options still come through from the fragment.